The lock screen pager does not keep up with the rest of the app. When new weather arrives, the pages already built keep showing the old data, because the adapter has no way to take fresh weather and rebuild them. The home page can crash if it is built before the banner page is in the container. The banner area on the lock screen also does not show the app's own banner, the one the main screen loads. The lock screen should show current weather, never crash depending on page order, and display that shared banner.

Right now the adapter gets its weather once, at construction, and nothing can swap it later. Even if I call notifyDataSetChanged, ViewPager keeps existing pages unless getItemPosition says otherwise, and the default keeps them. So I am adding a public method that takes a WeatherEntity, stores it, recomputes timeZoneOffset through WeatherUtils.getTimezoneOffset from the weather's timezone when the weather is not null, and then notifies. Alongside it I am overriding getItemPosition to return POSITION_NONE, so every page is destroyed and instantiated again with the new data. With only a couple of pages, a full rebuild costs little and is simpler than patching each view in place. A null weather still triggers a rebuild, and the page code already copes with missing data: the banner page's touch listener is set even without weather.

In instantiateItem, the home page is added with addView(view, 1). As the existing comment warns, that assumes the banner page already sits at index 0, and it throws when page 1 goes into an empty container. This can happen when the pager starts on the home page, or during the rebuild I am introducing. ViewPager does not rely on child order within its container, so a plain addView(view) is enough.

The banner is attached with AdHelper.attachAdView and Constants.adRequest. The goal is to show the same banner view the main screen loads, which is kept in the static AnimationType.adView. MainActivity's showBanner passes AnimationType.FADE_IN today and has to move to the shared view too. AdHelper.attachAdView probably needs to accept a view and handle the case where that view already has a parent; I still need to check that in AdHelper. I refer to AnimationType by its full package name here so I don't add an import. The hourly, daily and banner-hour adapters are refreshed through their own refresh() calls. I am switching those to the standard notifyDataSetChanged, since those helper methods are probably changing elsewhere.

For tests, I want one that assigns AnimationType.adView from AdHelper.createDefaultBanner, starts LockScreenService with overlays allowed and an address saved, waits for ll_ads_banner_lock_screen, and asserts that its first child is that exact view. It is also worth checking that calling refresh with new weather rebuilds the pages without crashing.